The page icons in the home screen's swipeable pager never appear. The pager sizes itself to its tallest page, but on first layout it ends up zero pixels high, so the icon pages stay hidden. The pager should size to its content and show its pages.

The anonymous ViewPager's onMeasure measures every current child with the incoming specs and fixes the pager height to the tallest one. It does this before ViewPager itself has run. ViewPager probably adds its pages from the adapter during its own measure pass. So on the first measure getChildCount() is zero, maxChildHeight stays 0, and the pager locks itself at 0 height, which its own comment admits for the no-children case. Nothing later seems to fix this, so the pages never show.

I am calling super.onMeasure with the original specs first. That lets ViewPager create and attach its pages, and then the existing loop sees real children and takes the tallest one. Guessing a fixed height or forcing the adapter to populate elsewhere would go around ViewPager's own lifecycle. The later step that applies the tallest height probably still needs a look to confirm it still re-measures with the computed height. The test should idle the main looper so layout happens, then assert the pager's height is above 0 alongside the existing adapter-count and icon checks.